The recently-login screen's pull-to-refresh and load-more still rely on the project's local refresh listener and layout types (SmartRefresher and its listeners). It should use the SmartRefresh library's own listener and RefreshLayout API instead, so that it matches the other screens being moved onto the library and keeps compiling.

Right now RecentlyLoginActivity imports OnRefreshListener, OnLoadMoreListener and SmartRefresher from the project's own package. Its onRefresh and onLoadMore callbacks take a SmartRefresher, and both call mViewModel.loadData, with true as the first flag for refresh and false for load-more. Several other screens (order list, personal homepage, follow list, purchase history and others) are switching to the com.scwang.smart.refresh.layout listeners and the RefreshLayout interface. This activity has to switch too, or its overrides will no longer match the listener that the refresh view calls.

I only swap the imports and change the callback parameter type to RefreshLayout. The bodies stay exactly as they are, so the refresh/load-more flag difference is kept. I keep the two separate listener interfaces and do not use the combined OnRefreshLoadMoreListener, to keep this edit minimal. A test should check that pulling calls loadData(true, false) and that loading more calls loadData(false, false).